ShareMenuStyler and its sibling menu-styling lambdas use app-local copies of Function1, Intrinsics, LambdaBase and Unit from the viewmodel package. They should use the standard Kotlin runtime types, so they interoperate with Kotlin APIs and the duplicate helpers can be dropped.

ShareMenuStyler extends LambdaBase and implements Function1, both from com.prilavio.micromind.viewmodel. It also imports that package's Intrinsics and Unit. Those types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. A lambda built on the local types is not a real Kotlin function object, so it probably can't be handed to Kotlin code that expects one. I'm switching to the runtime types rather than adding an adapter around the local ones, because the constructor's super(1) arity call already matches Lambda's constructor. PopupMenuBuilder stays as it is, since it is app code.

The sibling stylers, the dialog blocks and RemoveDialogBuilder get the same swap, including calls like Intrinsics.throwNpe(). The builders that receive these lambdas, PopupMenuBuilder probably among them, still need a look to confirm they accept kotlin.jvm.functions.Function1. A test should build the share menu and check that invoking the styler returns Unit.INSTANCE and sets the text, colour and share action.